The editor state observer extends a local observable-value class whose hooks take a local property type. Other code now uses Kotlin's own delegate and reflection types, and it should follow suit: extend Kotlin's standard observable property and receive Kotlin property references in its before- and after-change hooks. Otherwise it cannot be used as a normal Kotlin delegate alongside the rest of the editor code.

EditorStateObserver extends delegates.ObservableValue and overrides beforeChange and afterChange, both taking a reflect.Property. The class holds a kind and a target. For kind 4 it can reject a change once its renderer options are locked. The other kinds react after a change: they switch the decoder, drive the blur and loading screen, or divide the timeline width. The same move to Kotlin types is under way elsewhere. The delegate getValue in DispatchAdapter now takes a KProperty, EditorArgsProvider reads delegatedProperties[0] as a KProperty, and EffectRegistry's properties array is KProperty[]. Keeping the observer on the local base class would leave its override signatures out of step with the property references those callers now hand around.

The smallest consistent fix is to swap the base class for kotlin.properties.ObservableProperty and the hook parameter type for kotlin.reflect.KProperty, with the kind-switch bodies unchanged. I'd rather not write a bridging adapter, which would keep two property types alive. I still need to check two things. First, that the constructor's super call fits ObservableProperty's constructor, which takes an initial value. Second, that the boolean return of beforeChange matches the override; it is declared void here and probably needs to return whether the change is allowed. A test should pin down that kind 4 refuses a change after the lock, and that the other kinds still fire afterChange with the old and new values.